The active-network probe checks for a VPN by passing a bare `4` to `hasTransport`. Readers cannot tell which transport is meant without looking it up. The check should name the VPN transport plainly, with exactly the same runtime behaviour, matching the cleanup elsewhere.

Right now the probe gets the `ConnectivityManager`, takes the active `Network` and its `NetworkCapabilities`, and then calls `hasTransport(4)` to choose between two `pgla.a` results. Any failure, such as null capabilities when there is no active network, falls into the `Throwable` catch. The literal `4` is the framework's value for the VPN transport, but nothing in the code says so. That is the same magic-number problem the battery receiver has with its property codes and `"plugged"`/`"level"` extras, and `RiskManager` has with `code == 200`.

I'll use the SDK's own `NetworkCapabilities.TRANSPORT_VPN` rather than a local named constant, because it is the authoritative name and the value is identical. Behaviour therefore shouldn't move. I'm leaving the `pgla.a` arguments and the service lookup alone, since their meaning is unclear and they fall outside this cleanup. A test should confirm that capabilities reporting the VPN transport still take the first branch, and that others take the second.